In the color and chat utility classes, every method that reads the shared sentinel array keeps it in a local variable, but each method names that local differently: arrayE, localArray, arrayEE, localFlags, array, localData, localDataHolder, arrayRegistry. The names suggest different meanings for the same value and make the early-exit checks hard to read and compare across methods. I want one clear, consistent name for that local everywhere it is used, with no change in what any method returns or does.

Right now translateColors, translateColorsList and findLastColor in ColorUtils each read ChatUtils.getSentinel() into a local. In ChatUtils, broadcastToConsole, extractColorCodes, stripColors, stripColorsList, colorizeList and getLastColorCode read the sentinel field directly into a local. Each method except getLastColorCode then tests that local against null to return early or break out of a loop. The logic is the same in every method, but names like arrayRegistry, localFlags and localDataHolder hint at registries, flags or data holders that do not exist. They are all the same sentinel reference, and the mismatch is the whole problem.

I'm renaming each of these locals to currentSentinel. It says what the value is and that it is a snapshot taken at method entry. I could drop the locals and test the field or getSentinel() inline, but that would change when the value is read inside loops, and I want this to be a pure rename. The declaration points, the null comparisons, and the break versus return choice in each method stay exactly as they are. That includes the compound condition in getLastColorCode, where currentSentinel!=null || j >= 0 is only renamed and its grouping with the && is untouched.

Both classes have to change together so the naming is uniform across the utilities. I'll still grep the rest of the project for other methods that copy the sentinel under yet another name. No test should see any difference. The existing behavior of colorize, stripColors, translateColors and findLastColor on typical hex and legacy input should give identical output before and after. A quick compile plus those checks is enough to confirm the rename left nothing shadowed or unresolved.